Test classes across the suite call DoubtsTest.settle() to wait for pending backend and Firebase work, even when they have nothing to do with doubts. This couples chat, broadcast, notes, live class and recorded class tests to one unrelated test class. The wait step should belong to the shared test backend helper, so every test depends only on common infrastructure.

Today ChatTest signs in through Backend and pushes into the Firebase database. After every click, push or listener registration it calls DoubtsTest.settle() before asserting. The same happens in LiveLauncherTest, NotesTest, RecordedClassesTest, LiveClassTest and probably other suites. Settling is a property of the fake backend, not of the doubts feature, so it belongs beside Backend.signIn and Backend.SEED_TOKEN. I'll move the helper there and point every caller at Backend.settle(). Leaving a forwarding alias in DoubtsTest would keep the wrong dependency alive, so I won't. DoubtsTest.shown is also used as a shared helper, but I'm leaving it alone for now to keep this change to one concern. Its remaining callers will still need DoubtsTest.

Every call site must switch at once, including the ones in files not touched yet, or the build breaks. DoubtsTest itself probably needs to call Backend.settle() too. The behaviour must not change. Every test that passed before should pass the same way. In ChatTest that means the admin listener still sees exactly "Where is my invoice?", both messages appear in the chat window, and in the broadcast test the input field stays GONE. The existing assertions already pin this down, so no new test is needed.